The Terminal class is littered with explicit casts that no longer serve any purpose. Values from exclusiveEventMessageListeners, lastEventTime, store.getTerminal and store.getParam are already returned with the right types, and requestEventMessage is already a RequestEventMessage. The casts clutter the code, draw redundant-cast warnings, and make readers think the APIs return raw Objects when they do not. This matters most in the repeated payment archive parameter lookups. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Several spots in Terminal cast values to types they already have. In the listener's synchronized fireEvent, requestEventMessage is cast to RequestEventMessage before being passed to removeExclusiveEventMessageListener. Where response events are dispatched, the lookup in exclusiveEventMessageListeners is cast to ExclusiveEventMessageListener. The DisableTerminalEvent handler casts store.getTerminal(...) to Terminal. getLastEventTime casts lastEventTime.get(hostAddress) to Long. And three places read five payment archive parameters through store.getParam, each with a (String) cast: the REMOVE_PAYMENT_FILE command handler, emailFileList, and emailPaymentFiles.

These casts probably date from before the collections and store methods were generic. Now that the declared types carry the information, the compiler flags them as redundant. They add noise, and in the getParam ternaries they make every line long and repetitive. I'm assuming the declarations really are typed: the listener map as a map to ExclusiveEventMessageListener, lastEventTime as a map to Long, getParam returning String, getTerminal returning this Terminal subclass rather than the com.selnoto base, and requestEventMessage declared as RequestEventMessage. That last one and getTerminal need a quick check, because if either is declared more broadly, dropping the cast turns a compile-time narrowing into an error. I'd also check that the removeExclusiveEventMessageListener overload resolution doesn't change. If there were overloads for different event types, removing the cast could select a different one. I'll verify that before touching it.

I'm only removing the casts, not restructuring. The ternaries call getParam twice, and I could pull each value into a local or add a helper with a default. I'm leaving that alone on purpose: it would be a behavioural-looking refactor mixed into a cleanup, and the three copies of the archive lookups are best consolidated separately, if at all. The doubled semicolon after the getTerminal call is harmless, so I'll leave it rather than widen the change.

Edge cases are mostly about nulls and erasure. With generics, a cast on a map get compiles to the same checkcast the compiler inserts anyway, so nulls still pass through and a mismatched element would still fail at the same point. A missing host in lastEventTime still gives null and returns 0. A missing listener still gives null and skips the dispatch. Unset archive params still fall back to "./archive", "./archive/gift", and "./archive/roomCharge". The online-credit and play-card params still come through as possibly null and are guarded by the existing null and length checks.

Nothing else in the project needs to change as long as the declared types are as assumed. The change is confined to this file, and if the build compiles cleanly, the assumptions hold.

For tests, behaviour should be pinned rather than new functionality. getLastEventTime should return 0 for an unknown host and the stored value for a known one. Dispatching a ResponseEventMessage should reach the matching exclusive listener and remove it. The archive path computation should use the defaults when the params are unset and the configured values when they are set. Existing tests around these paths, if any, should pass unchanged.